The note document details screen's argument class checks for a missing noteId through an unclear helper in the coil image-loading library. That is an odd dependency for navigation arguments. Both required ids should be validated the same plain way, still failing with IllegalArgumentException when either is missing.

According to its Javadoc, fromBundle in NoteDocumentDetailsFragmentArgs validates noteId through ImageLoaders$$ExternalSyntheticOutline0.m and documentId through Bundle.containsKey. It is unclear what that helper does beyond the key check. Importing it ties this navigation class to an image library it has no reason to know about, and the two required ids end up checked in different ways. I'll make noteId use containsKey like documentId, drop the coil import, and update the Javadoc so it says both keys are checked through containsKey.

I won't add a shared private helper. Two direct containsKey calls are clearer in a small class like this. A missing noteId or documentId must still throw IllegalArgumentException. Other code that builds these arguments probably needs no change, but it still needs a look. A test should cover three cases: a bundle missing noteId throws, a bundle missing documentId throws, and a bundle with both ids returns their values intact.